This location-indications component calls Compose layout, foundation and runtime helpers through short, unclear member names such as Updater.o, Updater.j, BackgroundKt.d, PaddingKt.r, ClickableKt.r, Arrangement.h, Arrangement.INSTANCE.G and ComposeUiNode.Companion.k. Several imports also point at packages the project no longer uses for MessageIds, Jurisdiction and AppIcons. The file should build against the current Compose dependencies and the project's present package layout, and it should read as named Compose API. It must look and behave exactly as it does now: the same rows, backgrounds, spacing, padding, click handling and indication text.

Today each composable in this file (LocationIndications, CurrentIndication, Indication and the row shown when the type is not CALCULATING) builds its Row or Column node by hand. It starts a reusable node, then either creates it or reuses it, and then applies setters in a fixed order: measure policy, resolved composition locals, composite key hash, a node check through Updater.l, and finally the modifier. The modifiers come from helpers with unclear names. SizeKt.fillMaxWidth$default is given mask 1, BackgroundKt.d mask 2, and ClickableKt.r mask 15. Arrangements come from Arrangement.h and Arrangement.INSTANCE.G(5), and padding from PaddingKt.r(Modifier.Companion, 10). These names do not line up with the Compose API the rest of the project is moving to, so the file cannot be maintained.

The other components are being moved onto the project's compat facades: RuntimeCompat, FoundationCompat and LayoutCompat. I'll do the same here. The Updater.o and Updater.j setter calls become RuntimeCompat.set. fillMaxWidth, padding and spacedBy go through LayoutCompat. background and clickable go through FoundationCompat. Arrangement.h becomes Arrangement.INSTANCE.getSpaceBetween(), and ComposeUiNode.Companion.k becomes getApplyOnDeactivatedNodeAssertion(). I could rewrite everything as idiomatic Row and Column calls instead, but that would change group keys, the $changed bit packing and the remembered-value slot order that the comments depend on. Keeping the hand-built structure and only renaming the targets keeps the risk small.

The default masks and arguments must carry over unchanged. fillMaxWidth$default stays at 0.0f with mask 1. background$default keeps null with mask 2. clickable$default keeps false, four nulls, the remembered DelegatingAction and mask 15. spacedBy keeps 5 and padding keeps 10. The mapping of Arrangement.h to SpaceBetween and G(5) to spacedBy(5) is probably right from context, but I need to confirm it against the library before trusting it. The order of setters per node also has to stay exactly as it is.

Updater.l is the one place where I'm not fully consistent. In CurrentIndication, where the node check is held in the local nodeInit, I route it through RuntimeCompat.reconcile. In the other three blocks I leave Updater.l in place and only swap its argument to the named accessor. ComposableUpdater.updateKeyHash also stays for the inner row. Both deserve a follow-up look so the file ends up on one path.

Other changes go with this. MessageIds moves to resources, Jurisdiction to app.domain.model, and AppIcons to theme. I'm adding an import of androidx.compose.ui.node.ComposeUiNode, but the file already imports app.ui.measure.ComposeUiNode. Java does not allow two single-type imports with the same simple name, so the older import still needs a look before this compiles. The sibling files (AppShowMoreList, AppRowWithSmallImage, AppDialog) get the same treatment, and other call sites probably need checking too.

For tests, a screenshot or preview comparison of LocationIndications should pin the layout. The checks are: full-width rows, the surface background on the non-calculating row, the primary background on CurrentIndication, space-between on the outer row, 5 spacing and 10 padding on Indication. A click test should confirm that onClick still fires and that the handler is rebuilt only when the onClick slot changes. A text check should confirm that the label plus the indication lowercased with Locale.ROOT still renders the same, for example "gira a la derecha".